The login screen's view binding calls a helper named `Utils.b`. Its name says nothing about what it does, and it does not match the named `Utils` calls used elsewhere. The same pattern appears in the configuration, room detail and summary screens. Binding for the username, password, "Entrar", config and header views should use the clearly named, documented lookup, so the screen builds and fails clearly when a view is missing.

Today `LoginActivity_ViewBinding` fills `edtNomeUsuario`, `edtSenhaUsuario`, `txtEntrar`, `txtConfig` and `txtTituloHeader` through `Utils.b(source, id, description, Class)`. What `b` means is unclear. Elsewhere, `ConfiguracaoActivity_ViewBinding` already calls `Utils.findRequiredView` for its click binding, which suggests the `Utils` API uses descriptive names. So `b` probably either does not resolve or hides which lookup it is. The argument shape is view, id, description and target class, which matches a required, type-checked lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments and leave the field descriptions untouched. That way, a missing or wrongly typed view should still report the field by name.

I considered the optional lookup instead. The description strings and the view types, `AppCompatEditText` and `AppCompatTextView`, show that every one of these views is expected to exist, so the required variant fits. The same replacement is needed in the configuration, room detail, summary activity and summary fragment bindings, the rooms fragment, and probably other binding classes as well. A test should inflate the login layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing `R.id.txtEntrar` fails with a message naming `txtEntrar`.